Several activities, ShapeFlashCardActivity among them, request fullscreen by passing the bare number 1024 as both flag and mask. That magic number hides what is meant. Readers should see the intent directly, and window setup should read the same way in every activity.

Right now ShapeFlashCardActivity.onCreate calls LayoutSetup.apply with its layout and 1024, 1024 for the last two arguments. One activity already carries a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both value and mask. The raw literal only makes sense to someone who knows that. The same pattern repeats across the flash card and menu activities. Some call LayoutSetup.apply and others call getWindow().setFlags directly.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN in both positions and import android.view.WindowManager. I'll do the same in every activity that uses 1024, whether it goes through LayoutSetup.apply or getWindow().setFlags. The constant has the same value, so runtime behaviour does not change. Defining a project-local constant would only add a second name for the same framework value. I'll still check that LayoutSetup.apply treats those two arguments as window flags and mask. A test only needs to confirm the activities still launch fullscreen.